The hashCode method of AppConfig copies moreScreenConfig into a local variable with the same name as the field just to null-check it. That shadowing makes the method harder to read. It should read the field directly, and the hash values must stay exactly the same.

Right now hashCode builds its result step by step. For the moreScreenConfig step it copies the field into a local of the same name, adds zero when it is null and its hashCode otherwise, then multiplies by 31. It is not the only step that uses a local copy; the hasMessageLogin step also reads its field into a local of the same name. I want the null check and the hashCode call to go straight through this.moreScreenConfig, so the shadowing local goes away and the arithmetic and the order of terms stay as they are. I am leaving the e_2.d helper calls for backgroundNavbarFab and tealiumDatasource as they are. I am doing the same kind of cleanup in PlayerScreen, where an unclear k_2.c(playerName) call sits right inside a null check on playerName and is probably redundant.

One difference is that the field is now read twice instead of once. That only matters if moreScreenConfig can change between the two reads. It is probably final, but I still need to check that. A test should confirm that hashCode gives the same values as before when moreScreenConfig is null and when it is set. It should also confirm that two equal configs still hash the same.